The monthly service dialog shows the protocol line by reading it through the account's status getter, and the parser stores it with setNote. This muddled naming makes the protocol text hard to find and easy to break. Protocol should be set and read under its own name.

Right now TradeAccount has no protocol accessor. AccountManager.parseServiceInfo puts the "protocol" field into setNote, which ArticleInfo writes into mainStockCode. MonthlyServiceDialog then reads it back through getStatus. ArticleInfo's own comment admits the mismatch: setNote fills getStatus, while getNote returns the user id. The interface Javadoc also lists getStatus among the getters without setters. That is misleading too, because setNote is in effect its setter. I could keep the names and only document the quirk, but then the dialog's comment and the test assertion would still say "status" for protocol text.

I'll replace getStatus and setNote on the interface with getProtocol and setProtocol, and drop getStatus from the Javadoc's list of setter-less getters. In ArticleInfo I'll swap mainStockCode for a protocol field. Then I'll update the parser, the dialog, its comment and the test. Anything else that calls getStatus or setNote on TradeAccount still needs a search before I remove them. The test should pin down that parseServiceInfo's "protocol" value comes back from getProtocol.